When the beacon list download and the download-group refresh run at the same time, the group refresh's cleanup of orphaned groups can delete the groups the beacon list has just stored, because they have no beacons yet. Beacons can then end up without their groups. Separately, the debug-mode logging of the beacon list response throws when the JSON has no "data" object. Both should be handled cleanly.

In BeaconWorker, handleResponse stores the received list in several steps, with the beacons written last. DownloadGroupsWorker replaces its data by calling deleteDownloadGroupData and then saving contents, user groups and download groups. That delete includes an orphan sweep. If the sweep runs between BeaconWorker's steps, the groups it has already written have no beacons yet and are removed. Both workers use the single GeoDao instance, so I plan to synchronize on GeoDao.Companion.getInstance(). In BeaconWorker the lock wraps the handleResponse call. In DownloadGroupsWorker it wraps the delete-and-save block. Neither side can then interleave with the other, and I don't need a new lock object or any change to the DAO. I am not using a database transaction because the steps go through separate DAO calls. The lock stays coarse, but it is held only while local writes run.

The debug branch builds a log string using jSONObject.getJSONObject("data"). That call throws when "data" is missing or null. The surrounding comment says a null data object should still let the work succeed, so I am switching to optJSONObject so the log gets a null instead. A test should cover a response with null data in debug mode. A concurrent group refresh should probably not drop newly stored beacon groups either, although that is hard to test deterministically.